Several fragments import Kotlin runtime types from packages that do not exist in the real Kotlin standard library, such as `kotlincore.Lazy`, `kotlininternal.Intrinsics` and `kotlininternal.Reflection`, and call `Reflection.a(...)` where the real API is named differently. The selectsmiley home fragment should resolve against the real Kotlin runtime so it compiles and stays consistent with the other fragments being fixed the same way.

Today `SelectSmileyHomeFragment` imports `Lazy` from `kotlincore` and `Intrinsics` and `Reflection` from `kotlininternal`. These package names are not the standard ones. In the constructor it builds its view-model lazy through `ViewFinder.createViewModelLazy`, passing `Reflection.a(ProStatusViewModel.class)` as the class argument. The actual Kotlin runtime puts these types in `kotlin` and `kotlin.jvm.internal`, and the method that turns a Java class into a KClass is `Reflection.getOrCreateKotlinClass`. So the fix is to point the imports at `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and to call `getOrCreateKotlinClass`.

I am not adding local shim classes under the odd package names. That would keep a parallel runtime alive and would differ from the other fragments, which move to the standard names in the same sweep. `LazyFactory.lazy` stays as it is. It still needs a look to confirm its return type matches `kotlin.Lazy`. The same goes for any uses of `Intrinsics` further down this file, which may call short method names that also need renaming. The check that matters is that the project compiles and that the fragment still resolves `ProStatusViewModel` from the same owner.